The code that starts background threads in MainActivity is cluttered with redundant casts and extra parentheses around the Runnable handed to new Thread. MyDlActivity has the same clutter. The wanted result is cleaner, idiomatic thread-start code that reads naturally and behaves exactly as before.

In MainActivity, the anonymous Runnable that loads the private key from the "ir" asset is wrapped twice: once in a (Runnable) cast and once in an outer pair of parentheses around the whole new Thread(...) expression before .start() is called. The anonymous class already is a Runnable and Thread's constructor already takes a Runnable, so the cast is a no-op. The extra parentheses change nothing either. I drop both and write it as new Thread(new Runnable() { ... }).start(). The body of run(), including the sneaky rethrow helper, stays as it is.

MyDlActivity has the same pattern, so I clean it the same way. There I also remove the (MainActivity) cast on activityRef.get(), which is assigned to an Activity, and the (Runnable) cast on DirSizeTask passed to runOnUiThread. The code should compile and run identically, so a build plus the existing behaviour is the check. No new test is needed.